The signature drawing tests do not draw the way a user does. Each test forces the drawing view to a fixed 300×200 layout and hands touch events straight to that view with raw coordinates. This bypasses the real activity layout and the window's touch dispatch. The tests should draw on the canvas where it actually sits on screen and send the touches through the window. That way they catch real dispatch or positioning problems.

Right now the stroke helper in SignatureDrawActivityTest builds DOWN, MOVE and UP events at x of 50, 150 and 250 and calls dispatchTouchEvent on the drawing view itself. Before that, two tests call binding.drawingView.layout(0, 0, 300, 200) to give the view a size. Both of those are artificial. The hand-set layout overrides whatever the activity's layout produces, and dispatching to the view directly skips any parent that might intercept or offset touches. So a bug in how the canvas is placed, or in how touches reach it through the hierarchy, would go unnoticed.

I'll drop the manual layout calls and rely on setup().visible() to lay the activity out. In stroke I'll read the view's position with getLocationInWindow, turn the canvas-local points into window coordinates (offset plus x·scaleX and y·scaleY), and dispatch through view.rootView. The scale factors matter in case the canvas is scaled. Rotation and pivot are probably not in play, so they still need a look if they ever are.

One risk is that the laid-out canvas turns out narrower than 250 px or shorter than the y values used. Then the stroke would land partly outside it, and the undo-enabled and eraser assertions would fail. That is a legitimate signal, not something to hide. The existing assertions, such as undoButton becoming enabled and the hard eraser removing the stroke, stay as they are and keep checking real behaviour.